Several CDS service test classes each inject their own copy of the SuccessPaymentRepository. Each also rebuilds the expected merchant MID string by hand, in the same "MID" + merchantId + "-" + batchGroupId format that the shared test support uses when it seeds merchant batch groups. This duplication means a change to the MID format has to be made in many places and could drift. Tests should take both from the common test base instead.

PaymentServiceTest, SettlementServiceTest and NativeQueryTest all extend CdsTestSupport, and each declares its own @Resource SuccessPaymentRepository field. PaymentServiceTest and SettlementServiceTest also spell out "MID" + merchant.getMerchantId() + "-" + batchGroup.getId() inline in their assertions. That literal matches what CdsTestSupport writes into MerchantBatchGroup.setMid when it saves a merchant's batch groups. The assertions only pass because two copies of the same concatenation happen to agree. I want one source of truth. I'll move the repository into CdsTestSupport as a protected @Resource field. I'll also pull the MID construction into a protected static helper there, taking a MerchantDetail and a BatchGroup. The seeding code will call that helper, and the assertions will compare against it. I prefer a static helper over a constant format string because the value depends on ids that are only known after saving.

In this file I drop the local field, its SuccessPaymentRepository import and the now-unused javax.annotation.Resource import. The existing successPaymentRepository lookups then resolve to the inherited field. The same cleanup applies to SettlementServiceTest and NativeQueryTest. NativeQueryTest probably still needs @Resource for FileUploadRepository, and its SuccessPaymentRepository import may need a check.

Behaviour of the tests stays the same. The assertion now pins the saved SuccessPayment's mid to exactly what the support class seeded for that merchant and batch group, and the ALREADY_PAID repeat check is unchanged.